Pressing back several times in quick succession on the subscriber login screen starts several overlapping checks. That can stack duplicate alert dialogs or call leave more than once. Repeated back presses should be ignored while one check is still pending.

Right now `handleOnBackPressed` launches a new coroutine in `activity.lifecycleScope` on every press. Each coroutine asks `alerter.shouldAlertUser()` on `ioDispatcher`, then switches to `mainDispatcher` to either `showAlert()` or `leave()`. Nothing records that a check is already running. A user who taps back quickly, or holds it, gets several concurrent checks. Each one ends in its own dialog or its own `leave()`.

I plan to keep a reference to the launched `Job` in the callback. On entry I return early if that job is still active. A simple boolean flag would need resetting on every path, including cancellation. `isActive` handles that for free, and it stays correct if the lifecycle scope cancels the work. Once the job completes, the next back press starts a fresh check. That matters after an alert is dismissed, so the user can press back again. A test should fire back twice before `shouldAlertUser` returns and confirm that only one alert or leave happens, then confirm that a later press after completion works again.